The activity-retained Hilt component for DriverApp has no scope annotation. Because of that, bindings scoped to the activity-retained lifetime (for example state shared across ViewModels that should survive configuration changes) cannot be installed into it. The component should support ActivityRetainedScoped bindings.

At present, the nested ActivityRetainedC class in DriverApp_HiltComponents implements ActivityRetainedComponent and pulls in the ViewModel key modules, such as UpdateVehicleViewModel_HiltModules.KeyModule. It carries no scope annotation, though. Dagger only lets a component hold bindings whose scope matches a scope declared on that component. So any binding marked @ActivityRetainedScoped fails to resolve, or cannot be kept as one instance across configuration changes. The fix is to put @ActivityRetainedScoped on ActivityRetainedC and import it from dagger.hilt.android.scopes. It should not go on the SingletonComponent side, because that would make the object live as long as the app.

The other generated components, such as the activity and fragment ones, probably need the same check for their own scopes. Other files in this change likely add the scoped binding or its users, and those still need a look. A test should confirm that an @ActivityRetainedScoped binding injected into two ViewModels of the same activity is the same instance. It should also confirm that the instance survives a configuration change and differs between separate activities.